The event-insert collector does not build. It refers to the driver settings type by a dollar-sign name that the compiler does not resolve to the nested Driver type inside SettingsVal. Other classes are being moved to the dotted nested-type form, and this one should match. The hours-violation summary should also be built from the analysis result's cycle-reset list, so the insert flow compiles and shows correct summaries.

Right now InsertEventCollector imports SettingsVal$Driver and declares the driver taken from chartLinesTable.mDriver with that type. Java reads a dollar sign in an import as part of an ordinary identifier, so it probably looks for a top-level class with that literal name and never finds the Driver type nested in SettingsVal. I'll import SettingsVal and write SettingsVal.Driver. That is the same fix being applied in MultiLineLocation, LogoutDialogModel and HoursViolationChecker, so the codebase stays consistent. The driver's type does not change, so the null check and the getRegainHoursAtMidnight and getDriverId calls keep working.

In the regain-hours branch, the code currently passes analyze.summaryEvents to violationLogUtils.mergeLists, along with null and selectionTimestamp. The list that should feed the summary is probably the analysis result's cycleResets, so I'll pass that instead. I still need to check that the field exists on the result type and holds the element type mergeLists expects. The else branch, which uses the HosViolationCalculator, stays as it is. A test should check that, when regain-hours-at-midnight is set, the summary events come from the cycle resets and keep the selection timestamp. It should also check that removeBorderCrossings still receives the warnings and that applyOverlays still receives the filtered list.